The long-press and single-tap handlers in the library grid gesture listener copy `gridView` into a redundant local variable before recording the last touched index. This adds clutter with no purpose. The handlers should read directly and stay behaviourally identical, so the touch-tracking logic is easier to follow.

Both `onLongPress` and `onSingleTapUp` compute the item index, pass it to `LibraryGridView.handleLongPress` or `handleSingleTap`, then assign `gridView` to a local `localLibraryGridView`. That local is used only as the argument to `setLastTouchedIndex` and to `getIndexOffset`. It is never reassigned and adds nothing, so it can go. I will pass `gridView` directly in both places. The stored value stays position plus the offset plus one, and the comment explaining the shift stays next to it. The one thing to check is that `gridView` is not changed between the handler call and the read. It is a field, and nothing in these methods assigns to it, so reading it twice is equivalent.

I could move the index arithmetic into a helper, but keeping the expression inline keeps this a pure cleanup. Existing tap and long-press tests should still pass. A useful test would assert that item 2 with offset 10 stores 13 after each gesture.